The study tools dashboard header no longer builds against the current versions of the helpers it uses: the item background drawable, the tab label builder and the progress graph. It should build again and behave exactly as before. The tabs should keep a bottom divider and an unfilled background. The "All" and "Saved" tabs should show their counts, with the selected tab styled differently. The mastery graph should still animate, or be set directly, to the clamped percentage. Users see the header on every study tools dashboard, so it cannot stay broken.

HeaderViewHolder sets up its tab background by assigning `isFilled = false` on an ItemBackgroundDrawable. It builds each tab's text with `LabelSpans.buildLabel` using the named arguments `selected`, `count` and `padding`. It pushes mastery into `progressGraph` through `setPercentage(...)` in three places: the clamped target at the start, each animator frame, and the non-animated branch. Those call sites no longer match the helpers' signatures. The drawable now probably offers only a `setFilled` setter with no matching getter, so Kotlin property syntax cannot resolve. The label builder's parameters are now called `textStyle`, `label` and `cornerRadius`. The graph's percentage is now a settable property rather than a setter method.

The fix is to follow the helpers' current shape, not to add shims back into them. Other callers probably already use the new names, and keeping two spellings of the same API would only cause drift. Kotlin named arguments must match parameter names exactly, so I keep the named form and rename the arguments. Switching to positional arguments would hide mistakes if the order ever changes. The value passed as `cornerRadius` is still `tabPadding`. I leave the value alone: the name is unclear next to the variable, but changing what gets passed belongs to a separate change. The style flag stays `1` for the tab that matches `viewMode` and `0` otherwise. The count strings still come from `Integer.toString`.

The percentage logic itself stays untouched. The `Math.min(100, Math.max(...))` clamp, the start from `0f` when mastery is unchanged, and the truncating `toInt()` on each animated frame all keep their behaviour. That includes the noted case where the final frame can read one less than the static value. The counter that must balance the earlier increment also stays where it is. Wrapping the right-hand side in parentheses after `=` is harmless, so the multi-line clamp expression can stay as it is.

A test should pin down a few things. Each tab's label should carry its count with the selected style only on the active `viewMode`. The graph should receive a value within 0 to 100 for out-of-range mastery. The non-animated path should set exactly the computed percentage. The background should be unfilled, with the bottom divider shown and the top divider hidden.